In the similar-products list, an in-stock item shows no stock label at all, and a recycled row can keep a stale red "Out of Stock" from an earlier item. Every row should say clearly whether it is in stock. The loading dialog should also stay the same one, so a click's answer closes the dialog that the click opened. The same fix is wanted across the other product lists.

Today onBindViewHolder sets tv_stock only when the status is "0", and then it writes "Out of Stock" in red. For any other status it leaves the view alone. RecyclerView reuses holders, so a row that first showed an out-of-stock product and is then rebound to an available one can keep the red label. Rows that never showed it show whatever the layout holds by default, probably nothing useful. I'll add an else branch that always writes "In Stock" in Color.rgb(0, 165, 81). That way every bind sets both the text and the colour.

The cart check still requires status "1". A value that is neither "0" nor "1" will now read "In Stock" and still be refused. I'm leaving that check alone here, but it needs a separate look, and I'll update the comment so it describes the behaviour accurately. I'm also moving the SpotsDialog creation from onBindViewHolder into the constructor. Each bind currently replaces the shared progressDialog field, so a later bind can swap it out while a click's dialog is still showing. The sibling adapters and the nested adapter in ProductDetails get the same two edits.

A test should bind an out-of-stock item and then an in-stock item to one holder, and check that the label ends as green "In Stock". It should also check that progressDialog is the same instance across binds.